When the live-score game list request fails, the screen stays in its loading state forever and never tells the user anything is wrong. A failed list load should stop the loading indicator and show the no-signal state, which the next request then clears.

The list request probably reports failure through GetLsListListener.onError by posting a GsonReturn on EventBus with returnMsg "getGameLsError". Nothing in LiveScoreViewModel listens for that, so isLsLoadingLiveData stays true and isNoNetWorkLiveData is never raised. I'll subscribe the view model to GsonReturn events and, only for that message, post false to the loading flag and true to the no-network flag. I match on the exact message so other GsonReturn traffic is left alone. I use postValue because I can't be sure which thread delivers the event, and postValue works from any thread.

The subscribe annotation only matters if the view model is registered on EventBus. I still need to check whether it already is. If not, I need to register it and unregister it in onCleared so it doesn't leak. I'm assuming the next request resets isNoNetWorkLiveData, and I should confirm that. A test should post the error event and check that both LiveData values flip, and that other messages leave them unchanged.